The local variable that holds the result of `SdkContext.getInstance().getManager(0)` cast to `UserManager` has a different name in each method of RemoteProxy. Some use `smm`, others `su`. Other classes use `session1`, `localUserSession`, `us` or `accountManager2`. None of these names says what the object is, and some suggest a session or account manager that the code does not have. That makes the code harder to read and search. The variable should be named the same way wherever the user manager is fetched, and no behaviour should change.

In RemoteProxy, several methods fetch the user manager with `(UserManager) SdkContext.getInstance().getManager(0)`. They are `verifyGeetest`, `consumePoints`, `isNewRegistration`, `getUser`, `getUserInfo` and the roleInfo branch that calls `setRoleInfo`. Some of them store it as `smm` and others as `su`, then call `getCurrentUser()` or `setRoleInfo(role)`. The names are leftovers that carry no meaning, and they differ from one method to the next. The same pattern appears in MobileLoginActivity, AliTrackInteriorReporter, VipRedPointManager and CommonAutoLoginActivity, each with its own name. That makes grepping for the places that touch the user manager unreliable.

I will rename every one of these locals to `userManager`. In AliTrackInteriorReporter I use `localUserManager`, because most other locals there have the `local` prefix, and I rename its `localUserInfo` to `localUser`. In MobileLoginActivity, `session1` and `user1` become `userManager` and `user`. I am deliberately not introducing a helper or accessor method that wraps the cast and the magic index 0, even though the repeated expression invites one. That would change call structure across many files, and the goal here is only readable, consistent naming. Keeping it a pure rename keeps the review trivial.

The edge cases are name collisions. Before renaming in each scope, I need to check that no other `userManager`, `user` or `localUser` local or parameter already exists. In AliTrackInteriorReporter the second method already declares `localUser`, and the renamed `localUserInfo` lives in a separate method (`refreshUserAndRole`), so that is fine. In MobileLoginActivity I should check the surrounding method or lambda for an existing `user` or `userManager` before dropping the `1` suffixes. Ordering stays the same everywhere. In the roleInfo branch, `setRoleInfo` still runs before the reporter call and before listeners are notified.

No new behaviour needs testing. A clean compile catches any duplicate local names or leftover references. The existing tests for `getUser`, `getUserInfo`, `isNewRegistration` and the paths where no user is logged in, which call `sendResult(callback, false, 4, "No user infor", null)`, should pass unchanged.